The `int` passed to the reward video `load` methods decides only screen orientation, yet the code calls it `rewardType`, `type` or `landscape` depending on the class. In the Toutiao loader it is also turned into bare literals 1 and 2 before reaching `AdSlot.setOrientation`. Readers cannot tell what callers should pass or what the numbers mean, which invites wrong values. Everywhere this value travels (the base class, every network implementation, the local holder and the playback activity) it should be called an orientation. The Toutiao mapping should read clearly as vertical versus horizontal, and playback behaviour should stay exactly as it is.

Today `TtRewardVideoAd.load` stores its second argument in `rewardType`. Inside the init success callback it computes a local `orientation` as 1 when `rewardType == 1` and 2 otherwise, then passes that to `setOrientation`. The SDK comment on that builder call asks for `TTAdConstant.HORIZONTAL` or `TTAdConstant.VERTICAL`, so the bare numbers hide intent. The other implementations do the same thing under different names. `KsRewardVideoAd2` keeps it as `landscape` and checks `landscape == 0` in `show`. `LocalRewardVideoAd` hands `rewardType` to `AdHolder`, and `RewardVideoActivity` picks landscape when `holder.rewardType == 0`. The abstract `RewardBaseAd.load` calls the parameter `type`. None of these names says "orientation", even though that is all the value controls.

I want one name, `orientation`, on the abstract signature, on each override's parameter and field, on `AdHolder`'s field and constructor, and on the read in `RewardVideoActivity`. I am keeping it a plain rename rather than introducing an enum or a new shared constant set. Callers already pass ints and the activity already compares against 0, so a type change would ripple further than this cleanup needs. In the Toutiao path I replace the literals with `TTAdConstant.VERTICAL` and `TTAdConstant.HORIZONTAL`. Those constants are probably 1 and 2, matching the current literals, but I should confirm that in the SDK before relying on behaviour staying identical. The local variable becomes `ttOrientation` so it doesn't shadow the new field name.

The mappings themselves stay as they are. Toutiao treats 1 as vertical and anything else as horizontal, while Kuaishou and the local activity treat 0 as landscape and anything else as portrait. They agree for 0 and 1, but other values diverge, and that still needs a look separately. `GdtRewardVideoAd` only gets its parameter renamed, since it doesn't store the value.

A test should check that Toutiao orientation 1 yields `TTAdConstant.VERTICAL` and that 0 yields `HORIZONTAL`. It should also check that the value given to `LocalRewardVideoAd.load` reaches `AdHolder.orientation` and makes `RewardVideoActivity` request landscape for 0 and portrait otherwise. For Kuaishou, it should check that `showLandscape` is true only for 0.